The header and the pre-login screen pass their branded background colour values to the contrasting-text-colour helper, but it treats the number as a colour resource id. So the black-or-white choice for text on those backgrounds is wrong or fails outright. The text should read clearly on whatever branded colour is used.

Right now `getContrastingTextColor` and `isContrastingTextColorDark` take an int named `colorResId` and resolve it with `ContextCompat.getColor(context, colorResId)` before checking whether `ColorUtils.calculateLuminance` is above 0.5. The header and the pre-login screen pass an actual ARGB colour, not a resource id. That lookup probably throws or resolves to an unrelated colour, so the wrong text colour comes back. I could convert those callers to pass resource ids instead. But branded colours are most likely runtime values with no resource behind them, so the helper itself should accept a colour value.

I'm keeping the `Context` parameter so call sites stay source-compatible, even though it becomes unused. I'm dropping the `ContextCompat` import. I still need to check every caller of both methods. Any caller that really does pass an `R.color` id now has to resolve it with `ContextCompat.getColor` first, or it will silently get a meaningless luminance. The 0.5 threshold and its strict comparison stay the same. Tests should pin down that white gives `Color.BLACK`, black gives `Color.WHITE`, and a mid-range branded colour on each side of the threshold comes out as expected, all without any resource lookup.